The preview and share screens call shared fragment helpers under their own names. They show a full-screen ad and then save, leave or go back, navigate with arguments, react to back, and load a banner together with a native ad. Those names are not defined on FragmentExtensions, so the screens cannot use the shared behaviour. They should get the same behaviour under the names they already use.

FragmentExtensions already holds the steps these screens need: showFullAd, navigateBack, navigate, setOnBackPressed, and a banner-plus-native loader, loadBannerAndNative, in utils. The preview and share screens call them by other names: runWithAd, showFullScreenAd, handleExit, navigateTo, observeResult and loadBanner. The two sides differ only in naming and, for navigation, in argument order, since navigateTo takes args before the destination id. I will add thin @JvmStatic delegates that forward to the existing functions. I will not rename call sites or copy logic, so behaviour stays in one place and Java callers reach the helpers statically. navigateTo has to reorder its arguments to navigate(fragment, id, args), and args may be null. loadBanner needs ViewGroup and NativeAdView imports and passes extra through unchanged. The utils extensions file gets the matching Kotlin-side names in the same way.

Tests should check that each alias reaches its target. runWithAd and showFullScreenAd should show the ad and then run the callback. handleExit should pop. navigateTo should land on the right destination with its bundle. observeResult should fire on back. The preview/share Robolectric test probably drives these paths end to end.